The homework detail dialog listener still types the view model's attached view as the old `ViewCallbackRef` from the `mvvm` package. Other listeners are moving their view references to the shared base view type. This one should follow, so it keeps compiling and its loading indicator keeps working.

Right now, when the dialog is clicked and `vm.answerLoading` is false, the listener sets the flag. It reads `vm.view` into a local `ViewCallbackRef`, and if that is non-null it casts it to `IndicatorView` and calls `startIndicatorWithMessage()`. The only reason this file needs touching is that local's declared type and its `mvvm.ViewCallbackRef` import. The view model's `view` field is probably being retyped to `app.view.BaseView`, as in the sibling listeners such as `AddGroupMembersClickListener` and `HWReportDialogClickListener`. If that is so, the old declaration would no longer match.

I will change the import and the local's type to `BaseView` and keep the `answerLoading` guard, the null check and the cast as they are. I could drop the local and cast `vm.view` directly, but matching the neighbouring listeners keeps the files consistent. One thing still needs a look: whatever actually sits in that field must still implement `IndicatorView`, or the cast fails at runtime. A test should check two things. With a view attached, the indicator starts once. With no view attached, the flag is still set and nothing crashes.